In the exchange mall picture-frame screen, scrolling to the bottom always fetches the next page through the shop loader. For tabs other than type 1, the wrong list gets appended. Paging should fetch from the source that matches the current tab. Also, clearing selections should not crash when an item has no status.

Right now onLoadMore calls loadShop(type, offset, true) no matter which type is active. The comment says it reuses the stored type and the offset from the last store page. Other types are probably first filled through loadDressStore, so their next pages come from the wrong loader. I'll branch on type: type 1 keeps loadShop, and everything else goes to loadDressStore with the same type, offset and the true flag. I'm keeping the existing fields rather than adding new paging state. I still need to check that the initial load for each type sets offset the same way, and that loadDressStore really accepts these arguments with the same meaning.

Separately, the loop that resets selected items calls getStatus().equals("1"). That throws when a MerchandiseBean's status is null. Flipping it to "1".equals(...) treats null as not selected and leaves it alone. A test should check two things: load-more on a non-1 type calls the dress-store path with the stored offset, and the reset loop tolerates a null status.